The input-pattern declarations for the reaction model and the kinetic model lean on Kotlin type inference and an unchecked cast. The untyped `emptyMap()` defaults in the `TypedMapPattern` entries leave their type to inference. The `KineticModel` pattern casts its default class to `Class<ReactionModel>`. This is fragile across compiler versions and produces warnings or errors. The declarations should compile cleanly, with explicit types and no unchecked cast.

In the companion pattern list of `ReactionModel`, five `TypedMapPattern` entries take `emptyMap()` as their default value: "parameter", "default_thermo", "species", "reactions" and "custom_plot". Their element patterns differ: doubles, thermodynamics enums, species and reaction components, and algebra expressions. So the compiler has to infer the map's key and value types from the constructor signature alone. That inference probably breaks or becomes ambiguous under a stricter inference setting or a generic constructor parameter. I will state the type explicitly as `emptyMap<String, Any>()` at every call site. Keys are input names, so `String` fits. `Any` covers every value kind without needing a per-pattern type.

In `KineticModel`, the `ComponentInputPattern` for "microkinetic_model" casts `KineticModel::class.java` to `Class<ReactionModel>`. I will drop that cast and pass the class as it is. This probably depends on the constructor's default-class parameter accepting a subtype class. That needs checking in `ComponentInputPattern`, and if it does not accept one, the signature needs a variance tweak. There is no runtime behaviour change, since the defaults stay empty maps. The check is mainly that the project compiles without unchecked-cast warnings. A parsing test with these sections missing should still get empty maps.